The document casting remote-control screen no longer builds. It refers to a holder class, a click listener and a dp-to-pixel helper that do not resolve. Its state is also private under names that the click listeners cannot reach: they read the fragment's document type and shared pieces directly, and currently fail. The screen should compile again and behave as before. The buttons shown, the icons and the touch-panel margin should still follow the chosen file's type, and the next, play and touch controls should act on that type.

Today the fragment collects `fileFlow` from the activity-scoped `DocShareViewModel`. On each emission it maps the file suffix to a `DocumentType` and sets the type icon. Previous and next are visible only for PPT and PDF, and the collapse button is hidden only for PPT. The play icon is set per type. In one branch the touch panel's top margin is set to 38dp, and other branches leave the margin as it is. The click and touch handlers other than play receive the fragment itself and an action id. Play instead gets the fragment and an `isPlaying` holder created from `z_2()`, an unclear name that does not resolve. `listeners.ActionClickListener` and `util.dp2px` do not resolve either.

The fix has two causes to address. The first is the unresolved references. The dp conversion should go through `DensityUtils.dp2px`. The play state should be a `Ref.BooleanRef`, which is probably what `PlayClickListener` expects, since it toggles a shared flag across clicks. The next button should use the `MultiActionClickListener` in `app.anim` with action 3. That is probably the variant whose case 3 sends `sendCurrentCastState(false)` for PPT and `KeyCode106` otherwise. A same-named `MultiActionClickListener` from `com.selnolix.tool.app` is already imported, so I write the `app.anim` one fully qualified rather than juggling an import alias. I also call `DocumentType.fromExtension` directly instead of going through `Companion`.

The second cause is the contract with the listeners. `PlayClickListener` and both `MultiActionClickListener` variants now read `documentType` on the fragment. The type is currently a private `fileType`, so I rename it to `documentType` and drop the private modifier. The listeners are moving from an instance sensor controller to the static `SensorController.sendCurrentCastState`, so they no longer need the fragment's controller for that. Other handlers, such as `ScreenTouchListener`, probably still reach into the fragment. I rename the controller to `padActions` and make it public. I also make `sensorManager`, the view model (renamed `shareViewModel`) and the log tag (`logTag`) public. The alternative is to keep them private and pass values into each listener, but that would reshape every handler constructor for no behavioural gain.

Behaviour must not drift. `onDestroy` still unregisters both `accelListener` and `gyroListener` from the single controller. Each renamed reference in the collector must keep the same comparisons: the PPT-or-PDF check for previous and next, and PPT-only for hiding the collapse button. A null file still yields an empty suffix, so `fromExtension("")` and the fallback icon and play branch apply. The margin branch still leaves other types' margin alone. `sensorManager` stays `lateinit`, so its initialisation order relative to `onDestroy` is unchanged.

Other callers need a look. `DocumentActivity` already builds the fragment and now collects `fileFlow` and reads `castOnlyState`, which matches the view model. Any remaining handler that read the old private names, like `listener` or `viewModel`, needs a check against the new names. The layout's binding variable is still set through `setViewModel`, so the data-binding side keeps the same entry point.

A test should pin the mapping from file type to controls. For a PPT or PDF file, previous and next should be visible, and for any other type they should be gone. The collapse button should be gone for PPT and visible for all others. The type icon should match the suffix. The next button in PPT mode should call `sendCurrentCastState(false)`, and otherwise send `KeyCode106`. Play outside PPT should send a next-page step without flipping the play flag. A null file emission should reset the controls without crashing.